The logout test taps 登出 by text lookup and never checks that the profile screen is laid out the way users see it. If the rows grow too tall, 登出 could sit below the visible screen and the test would still pass. The test should confirm that each profile row stays about one line high and that 登出 is on screen when the profile opens.

Today LogoutTest opens UserProfileActivity from the landing screen and calls AppHost.tapText on the decor view with "登出". That finds the text wherever it is in the hierarchy, so it tells me nothing about layout. A bug that makes the rows very tall, such as a row that fills its parent, would push 登出 off screen and go unnoticed. I want the test to check the screen geometry before it taps. For each row title (姓名, 手機號碼, 變更密碼, 共享車資格審核, 刪除帳號) I find the label with shown. Then I walk up the parents to the first BaseCustomView, which is the row itself, and check that its height is positive and under 100dp, scaled by display density. Checking the text view alone would miss a tall row container.

Next I take 登出's window position and check that its bottom is at or above the decor view's height. Then I tap that exact view with the host's tap, not a fresh text search, so the view I checked is the view I tap. The dialog confirmation and the token and logged-in assertions stay as they are. A zero height would mean the row was never laid out, so the lower bound of 1 catches that as well.